The camera preview's listener is written against the old camera-setup callback and state type, not the camera thread that now delivers camera state. It needs to receive state from the camera thread so the parent activity still gets its owner and settings actions. The custom-interface loader isn't part of the build yet, so reaching that point should log a note rather than fail.

Today CameraListener implements CameraSetup.Listener. On onStateReady it receives a WebcamState, sets its owner to the parent Rolling and builds rr.settingsActions from it. If rr.customLayout is non-null, it posts a LayoutLoader to that view. getOptions returns null, meaning no custom camera options. I'll switch the class to CameraThread.StateCallback and rename the method to onState, taking a CameraSettings. The body stays as it is: owner assignment, the once-per-parent comment and the settingsActions build. getOptions keeps returning null, now typed as CameraThread.Options. The imports change to match. CameraSetup probably goes away with this move, and other callers still need a look.

LayoutLoader isn't available, so I still post to customLayout, which keeps the same thread and timing. The posted Runnable only logs through s_2.F that the custom interface isn't in the build yet. When customLayout is null, nothing is posted, as before. A test should check three things: a delivered state sets owner and settingsActions on the Rolling, getOptions returns null, and a present customLayout runs the posted task without throwing.